The app-open ad state and its debug logging are split across inconsistently named flags. The banner tracker checks one logging switch and the full-screen ad callback checks another, so turning on app-open logging does not log the same "setCanShowOpenAd" transitions everywhere. All ad code should share one ad-state holder and one logging switch, so that blocking and re-enabling app-open ads can be traced reliably.

BannerAdTracker imports AdStateFlags from the appopen package. On a banner click it sets canShowOpenAd to false, and on onAdClosed it sets it back to true. Each time, it logs only if isAppOpenLoggingEnabled and AdUtils.debugEnabled are both set. FullScreenAdCallback flips the same canShowOpenAd flag on show, dismiss and failed show, but it gates its log on firebaseEventsEnabled and AdUtils.isDebug. These look like two names for the same "log open-ad state" intent, so turning one on leaves half the transitions silent.

I will point everything at a single process-wide state class in a package of its own. It no longer belongs under appopen, because banner, interstitial and call-end code all use it. All of these callers will test wantToShowLogOfOpenAd. The canShowOpenAd assignments and the log messages themselves stay exactly as they are. I am not unifying AdUtils.debugEnabled and AdUtils.isDebug here; whether they differ still needs a look. Every other importer of the appopen AdStateFlags has to move to the new package, and any remaining reference to the old flag names will break the build until it is updated. A test should show that setting the one logging flag, with debug on, logs on banner click and close as well as on interstitial show, dismiss and failure, and that canShowOpenAd toggles the same as before.